The counter field in the device management generator that numbers Interior node variables is named `prefix`, but it is not a prefix. It is a running count of Interior nodes. The misleading name makes the variable-naming logic harder to follow. Give the field a name that says what it is, with no change in behaviour.

The generator keeps an int field, `prefix`, that starts at 0. When a node's parent is Root, the variable name is "node_" plus the field, and the parent variable is "tree". Otherwise the name is the parent Interior's variable plus "_" plus the field. The field is incremented only when the node is an Interior, and it is never reset. Its Javadoc already calls it a counter that grows only for Interior nodes, so `prefix` contradicts both its own comment and how it is used. The actual prefix is the string before the number. I'll rename it `interiorCount`, which matches the comment.

This is a pure rename of a private field. Only its declaration and the three uses in the naming code change, and the generated names stay exactly as they were. Because the field is private, nothing else in the project should need updating, though I'll search the codebase to confirm.

No new test is strictly needed. A generation test that checks names like node_0 and the child numbering should still pass. That includes the case where a second createSyncForm call on the same instance keeps counting upward.